Across the app, null checks go through a helper class called f5_2, imported from com.google.android.gms.internal.measurement, an internal package of another library. Its methods h, g and E give no hint of what they check. If that library changes or drops the class in an update, the build or runtime could break in code that has nothing to do with measurement, such as work scheduling, Room invalidation and executors. These checks should use the Kotlin runtime's standard null-check helpers instead. Checked values, label strings and control flow should stay exactly as they are.

Many classes funnel their null checks through f5_2. In this file, finishConstraintTracking and the run cases for InvalidationClient, SerialExecutor and StateTracker call f5_2.h on captured receivers and arguments, with labels like "this$0", "$innerFuture", "$tables" and "$listenersList". They call f5_2.g on values read back from fields or iterators, such as "future" and "(observer, wrapper)". Other files also use f5_2.E("internalTransactionExecutor") right before a throw null, on the path where an executor is missing.

The problem is the dependency, not the logic. These are core runtime checks, and they rely on a class in an internal package of a library we don't control. Nothing promises that the class or its single-letter methods will stay stable. The project already depends on the Kotlin runtime directly: LambdaBase implements kotlin.jvm.internal.FunctionBase and calls kotlin.jvm.internal.Reflection. So Intrinsics is already available and adds no new dependency.

The mapping comes from the labels. Arguments like "this$0" and "$command" are parameter and captured-variable names, so f5_2.h becomes Intrinsics.checkNotNullParameter. Labels like "future", "get()" and "id.toString()" describe expressions, so f5_2.g becomes checkNotNullExpressionValue. f5_2.E is called with a property name just before the code gives up, so it becomes throwUninitializedPropertyAccessException. This reading of h, g and E is an inference, and I still need to confirm it against what f5_2 actually does before relying on it. I considered Objects.requireNonNull or a small helper of our own. I'm not choosing either, because the messages and probably the exception types would differ from the current ones. Keeping the Kotlin helpers also keeps each label string meaningful as written.

The edge cases are few but worth keeping. The throw null after throwUninitializedPropertyAccessException stays, because the Java compiler doesn't know that call never returns. All the label strings stay byte-for-byte the same. Nothing around the checks should move: the synchronized blocks on constraintTrackingWorker.f and tracker.observers, the Arrays.copyOf of tables, and the return when the observer iterator is exhausted all remain as they are. In DispatchTask, the import line is the only non-call change. Every other file that imports f5_2 needs the same import swap: MixedTasks, SerialExecutor, RoomDb_Impl, ThreadLocalRandomSource, LambdaBase, FavoriteTask, SkinActivityObserver and the rest. After that, a search for f5_2 should come back empty, so that no stray call still binds to the old class.

Tests should pin down the following. Passing null to one of the checked paths, for example the SerialExecutor constructor's executor or its enqueue command, raises a NullPointerException whose message names the label. Non-null values pass through with no side effects. The kind 3 dispatch still runs its command. The ConstraintTrackingWorker paths still set Retry or Failure on the future as before. The missing-executor branch in FavoriteTask and SkinActivityObserver still throws and skips the updates that follow it.